The fused location client and its helpers use names that say the wrong thing. A client key is called a builder, the method that removes location updates is called `newInstance`, the read call is a bare `h`, and a listener holder is called a client. Readers misjudge what the code does, so these should be renamed to match their behaviour, with no change in behaviour.

In `FusedLocationClient`, the `Api.ClientKey` field is named `clientBuilder` and is passed to the `Api` constructor next to an actual `new ClientBuilder()`, which invites confusion. `requestUpdates` gives `LocationHolder` the method reference `LocationClient::newInstance` as its removal step, although that method removes the holder's updates and completes the task with the listener key. `getLastLocation` goes through a method named only `h`. I rename these to `clientKey`, `removeUpdates` and `doRead`. This is a pure rename, so no logic changes.

The renames spread beyond this file. `LocationHolder` calls its `ListenerHolder` "client" while `accept` also takes a real `LocationClient` as `client`, so I rename the holder's field and accessors to `listenerHolder`. The `LocationClientHolder` interface methods probably need to follow. `SettingsClient` also calls `h`, and the declaration on `GoogleApi` probably has to be renamed too. I still need to check for other callers. The existing tests should pass with only their references updated.